In the shopping cart screen, tapping "select all" while the list is busy leaves the select-all flag inverted even though nothing was applied, so the next tap behaves wrongly. When the cart turns empty, the adapter also keeps its old items. Both should stay consistent with what is shown.

Right now the checkgroup_ll click handler flips allChecked and then calls toggleAllChecked. Inside, the items, the checkgroupIv icon, the adapter and the settlement only update when its condition passes. The existing comment admits that when the list is busy the flip sticks anyway. The flag then disagrees with the icon and the items, and the next tap does the opposite of what the user sees. I could move the flip into the success path, but the click handler reads clearer if it keeps the flip. So I'll add an else branch in toggleAllChecked that flips allChecked back, and update the comment to match.

Separately, the branch that clears editMode, hides deleteLl and itemPayLl and calls showEmptyView never hands carDetailDto.getData() to carAdapter. The adapter probably keeps stale rows, so I'll set the items there too. A test should check that a select-all tap on a busy list leaves allChecked unchanged, and that an empty cart leaves the adapter empty.